Blank-string checks across the app depend on a project-local StringUtils helper, and it is not even imported from one consistent package: some files import it from `text`, others from `app.text`. This weight validator is one such caller. The checks should rely on the standard Kotlin string utility instead, so every screen treats blank input the same way and the duplicate helper can eventually go away.

Right now the weight validator calls StringUtils.isBlank on the input text, after turning null into an empty string. A blank field yields -1.0 in place of a parsed value. Anything else goes through WeighbridgeDialogs.parseWeight, and a null result produces the "Enter a valid weight (kg)" message. The same blank check appears across many activities, split between two differently packaged StringUtils imports. The simplest consistent fix is to point every call at kotlin.text.StringsKt.isBlank, which already ships with the Kotlin runtime. Fixing only the import paths would still leave a redundant helper behind.

The behavior I need to keep is whitespace-only input counting as blank. Here the argument is never null because of the earlier guard. Other callers, such as SettingsActivity's err or gateAddress, may pass null, so I still need to check that the StringsKt overload they bind to accepts a nullable argument. A test should pin down that empty and whitespace-only weights take the -1.0 path, and that unparseable text still returns the localized error.